The user session classes, UserSession and UserSessionManager, are moving out of the platform-specific merge implementation package into a shared merge package so other channels can reuse them. The hnyy login screens still import the old package. They need to point at the new location so the project builds.

This hnyy login view imports UserSession and UserSessionManager from cn.evmevex.commsdk.impl.merge.user. Those classes now live in cn.evmevex.commsdk.merge.user. The new UserSessionManager keeps the saved accounts, most recent first, as one JSON array in the MMKV user_info store. It exposes getLocalSession, getLocalLastSession and getLocalSessionLimit3. Once the old package is gone, the stale import no longer resolves and the file stops compiling.

The fix is only a change of import path. I am not adding a re-export or a copy in the old package, since two copies of the session store could drift. The calls this file makes still need a look against the new class. Sibling files also move to cn.evmevex.commsdk.merge.LoginViewModel and UserListAdapter, so any leftover reference to the impl.merge.user path should be searched for. A build, plus a check that the account list still fills from saved sessions, pins this down.